The home timeline's filter and search have no test coverage. A staff member can open the filter menu beside the title to narrow the timeline to one room, to announcements, or back to everything, and can type a word into the search box to find posts. Nothing checks that the menu offers the expected choices in the expected order, that each choice shows the right posts and updates the page title, or that searching narrows the list. A regression here would go unnoticed, so a test should walk through that whole flow as a staff user.

The existing tests in this class sign in through `signedInHome`, lay the list out with `laidOut`, and read rows through their view holders. None of them touch the filter row or the search box. `HomeFragment` exposes `roomPopup`, which the test can read directly. The down arrow with id `fragment_home_imv_down` opens that popup, its rows sit in `popup_home_rev_filter`, and the binding carries `filterText` for the title and `searchView`, whose `getSearchView()` returns the `EditText`. I want one test that drives these the way a staff member would, working through the views rather than calling fragment methods.

The rooms load asynchronously, so the popup is probably not built when the fragment first appears. Before tapping the arrow I idle with `SignedIn.idle()` until `roomPopup` is non-null, capped at 100 rounds so a broken load fails the test instead of hanging it. Then I tap with the `Finger` helper from testsupport, assert the popup is showing, and collect the children of the filter list. Matching a row by its text, not its position, keeps each step readable and gives a clear "no entry" message when a label is missing.

To read the timeline I lay the list out tall, 4000 pixels, so every row gets bound. For each child I look for `view_post_ll_post` and take the text of its first child. Rows without that container are skipped, such as feedback rows. Filtering and searching probably reload through the same asynchronous path, so a check should not read the list once. It idles until the shown posts equal the expected list, again capped at 100 rounds. It then asserts the posts and the title, which makes a failure report the real list.

The test first pins the full menu for a staff user: All, My posts, Approval needed, Announcements, Possums, Koalas, Popular, Parent posts, in that order. A menu that gains, loses or reorders an entry should fail here. Next it picks Koalas and expects only the painting post and the title "Koalas". Announcements expects only the welcome post and that title. All expects both posts and the title "Time line", which checks that going back to All restores the default title and is not left on the last room's name.

For search I set "garden" in the search `EditText` and fire `onEditorAction` with `IME_ACTION_DONE`, the same thing the keyboard's Done key does. I expect just the painting post, with the title still "Time line". Firing the action directly avoids simulating a keyboard but still goes through whatever editor-action listener the fragment has set. That is the behaviour users hit.

This needs only new imports in the test file: `EditorInfo`, `EditText`, `PopupWindow`, the `java.util` list helpers, and `testsupport.Finger`. No production code changes. The two post texts have to match what the signed-in staff fixtures serve. I should still confirm the painting post is the one tagging Koala children and contains "garden", and that the welcome post is the announcement, or the assertions will fail for fixture reasons rather than real ones.